The almanac data code is being brought under tests for its calendar rules, day lists and the screens opened from the main screen. Before those tests can pin exact output, two things in this class need tidying. The good-hours footer sentence ends with a stray HTML line break, so any exact comparison or different layout inherits an unwanted break. The shared per-day state sits in the middle of the class, far from where it is first written. The wanted outcome is the plain sentence and easier-to-follow code, with unchanged behaviour otherwise.

Right now loadDate works out the jie day for a year and branch month and stores it in firstDays under the branch index. It then looks that value up again through the same index to get the day after, which becomes currentDate and fixes dayCycle. The static fields firstDays, officerTaboo and today are declared far down the class, just above dayOf, although loadDate near the top already writes to firstDays. The code compiles, but a reader meets the field before its declaration and comments.

I'll move those three declarations, with their comments, to sit right after dates and names at the top of the class. In loadDate I'll keep the jie day in a local, store it once, and take the next day from that local. That avoids a second lookup through branchIndex and gives the same value. I'm not turning the fields into a state object. Other classes probably read them, and the point here is tests rather than a redesign. hourFooter will return the sentence without its trailing "<br>". Probably the caller should decide the line break. Every place that joins this footer to other HTML still needs checking, so no break goes missing on screen.

The tests should pin loadDate's edges. For 2024 and 寅, currentDate must be 2/5/2024 and dayCycle 己亥, with cycleAt one day back giving 戊戌. 丑 must fall in the next year, on 1/6/2025, and 子 on 12/7/2024. Any check on the footer should match the plain sentence exactly.